The full-screen video manager can't load Baidu or Kuaishou full-screen video ads. It looks up their adapters by class names that don't tell you which network or ad type they belong to, and those names no longer match the adapter classes the project ships. Its EventReporter import also points at the wrong package. Loads for both networks should work again.

Right now FullVideoManger creates its Baidu and Kuaishou adapters with Class.forName and newInstance, using the strings "com.solnotec.b.a.c" and "com.solnotec.b.c.a". If that name doesn't resolve, the exception is caught and that source never loads. The other template managers are moving to descriptive names at the same time: BaiduInterstitialAdapter, KsInterstitialAdapter, BaiduRewardVideoAdapter, KsNativeFeedAdapter and so on. So the full-screen adapters here should be com.solnotec.baidu.BaiduFullVideoAdapter and com.solnotec.ksadapter.KsFullScreenVideoAdapter. EventReporter also moves to com.evvolin.network in every manager, so I'll change that import here too.

I'm keeping reflection rather than switching to direct imports. The managers all use it, probably so the adapter modules can stay optional, and a missing module still just falls into the catch. Kuaishou names aren't consistent across the managers (KsFullScreenVideoAdapter here, KuaishouRewardAdapter elsewhere), so I still need to confirm that each string exactly matches a real class that implements FullVideoAdapter. A test should construct each adapter by its string and confirm that loadVideo gets called.